The binding classes behind the guided-writing screens carry "Vip" names (a base, a detail and a center binding) that do not match the composition title and requirement screens they serve. I want them named after those screens so the code and tests are easier to follow.

Today GuideCompositionTitleActivity extends DataBindingActivity<VipBaseBinding>. VipDetailBinding fills that base. VipCenterBinding extends RecyclerPagerBaseBinding and probably backs the requirement screen. The two concrete classes swap map indices 4 and 5 and read the fifth superclass argument from different slots, so both end up with the same view id there. I am renaming the classes only: the abstract base after the title screen, and each concrete binding after its screen. The id maps, casts and constructor order stay as they are. Comments that cross-reference the other class need the new names, or they would point at nothing.

Every import and use of the old names has to move too. Other files that use these classes still need a check. In GuideChoiceTest, the field title.binding is typed with the base class, so the test needs the new import and variable type. The test should still show the hint text "三年级、智能写作", wait until the list has children, and find 8 entries in guideList. That confirms the renamed binding still wires hintText and list correctly.